The dependency-injection providers, including the one that builds MemberRepository, refer to the DI library only through opaque names such as o_2 and n0_2 with a superType argument. That makes them hard to read and tie to the library's own API. I want every provider to use the library's public Kodein binding receiver and type-token types, with behaviour unchanged: the same tokens, the same order and the same casts.

Today MemberRepositoryProvider is a lambda whose receiver is o_2. It resolves five dependencies in constructor order: ContextHolder, TrafficSettings, PanelPreferences, AuthPreferences and AccountApi. Each lookup is b().a(n0_2.a(Token().superType)) followed by a hard cast, and the results go to MemberRepository. Nothing is broken at runtime. The trouble is that o_2 and n0_2 are unclear names that hide what the code is doing: using Kodein's no-arg binding receiver and building a type token from a TypeReference. I will change the receiver type to NoArgSimpleBindingKodein<*> and wrap each token directly with TT(...), importing TT from org.kodein.di and NoArgSimpleBindingKodein from org.kodein.di.bindings.

Some sibling providers, such as SpotRepositoryBinding, move to dkodein.Instance. Here I keep the b().a(...) calls and change only the token and receiver types, so that resolution stays as it is. I must keep ModelTokenM2 for TrafficSettings, since UserSettingRepositoryProvider deliberately uses ModelTokenM and the doc comment points this out. The other providers in app.di2 need the same import swap. A test should check that each token resolves to the right argument in order, and that a binding of the wrong type still throws ClassCastException.